The vehicle cards interactor lowercases the status it returns, so a multi-word status such as contactingCar comes back as "contactingcar". Callers that match the status against its CarStatus name get the wrong value. The interactor should return the status name unchanged.

Today `GetVehicleCardsInteractor.execute` maps a successful repository response to `status.name.lowercase()`. The comment beside it assumes names like READY, which lowercase cleanly to "ready". The task uses "contactingCar" as its example, which suggests the `CarStatus` names are camelCase. If so, lowercasing flattens the word boundary and yields "contactingcar", which matches nothing. The fix is to pass `status.name` through as it stands. I am not adding a separate mapping to custom strings, because the enum name already serves as the contract. The failure branch stays the same and still passes on the repository error, which may be null.

I should still check any consumers that compare against lowercased literals like "ready", since they would break. I also need to update the comment. A test should pin that a `contactingCar` status yields exactly "contactingCar", and that a failure passes on the error as is.